In LoadDefinitionService, the API and DBO loading paths copy filename into a local variable (apiname, dboname) only to pass it on unchanged. This makes readers wonder whether the service or DBO name is meant to differ from the file name. That noise should go, with behaviour staying exactly the same.

In the API path, apiname is set to filename and is not reassigned before it goes to api.setServiceName. In the DBO path, dboname is set to filename and passed straight to dbo.setDboName. Neither variable adds anything. Worse, the naming suggests a transformation, such as stripping an extension, that never happens. I will pass filename directly in both places. That keeps the program name and the service or DBO name visibly identical. The lines around these calls, such as the instanceof Progress11 check, findDatasets, setType and findProceduresDBO, stay untouched, and the calls keep their order. I am not adding a helper to derive names. Nothing derives a name today, so inventing one would change meaning.

The same tidy-up fits BIRTResource, where File file = null is followed by a separate assignment and can be one declaration. A test should check that serviceName and dboName still equal programName after loading.